When a user logs in by SMS code and ticks the option to set a password after logging in, they end up on the set-password screen. After saving the new password, nothing happens on the welcome screen, so the user never reaches the main screen. The flow should finish logging them in and land on MainActivity with their user saved.

Right now WelcomeActivity has no onActivityResult handler. So when the code login starts the set-password activity (probably BSetLoginPwdActivity, launched for a result with request code 12), the result it returns is dropped. The user gets neither stored nor logged in. The result carries the user under the "user" extra, and result code 21 probably marks success. I will override onActivityResult and match exactly that pair, so any other result, such as a cancel, is ignored. On a match I take the BUserInfo, clear its disposable guid, save it and its token through BDataManager, then call rcLogin so login follows the existing path instead of a second copy of it.

I still need to check that the launcher really uses 12 and that the setter returns 21 with the user extra. If it doesn't, data or the extra could be null. The test should drive the code login with the set-password option on and enter a matching password twice. It should then feed the result back to the welcome activity, and assert that MainActivity opens and the saved user id matches.